The login screen binding and the user config binding look up their child views through R.ViewIds. That does not match the id class the project's resources put under R, which is R.id. As a result these binding classes do not line up with the generated resource ids, and the login and config screens cannot be bound reliably. The view ids should be referenced through R.id, the way Android view binding expects. Everything else should stay as it is: the lookups, the view types, and the error reporting for a view that is missing.

LoginBinding's bind method runs through a labelled missingId block. For each view it first stores the id in a local `id`, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comment says the id is set before every lookup so the error path after the block can name the missing view. Every id here comes from R.ViewIds: change_region, close, email, email_error, forgot_password, log_in, login_hint, logo, popup_country, prefix, pwd and pwd_error. UserConfigViewBinding has the same pattern for its config_* views. The standard nested class for view ids under R is `id`, so R.ViewIds is probably not a class that exists, or at least not the one the layouts produce. Either way, these bindings are wired to the wrong place.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each lookup, keeping the resource names. I'm choosing this over adding some alias or wrapper class named ViewIds because that would just hide the mismatch and add something else to maintain. I'll leave the block structure, the assignment order and the null checks alone, since the error path depends on `id` holding the last id that was tried. The fields still after pwd_error in LoginBinding, and the rest of UserConfigViewBinding, need a check for any remaining R.ViewIds references. I should also search the project for other bindings that use that qualifier.

Tests: the project needs to compile against the generated R. Inflating each layout and calling bind should give non-null fields. A layout that is missing one of these ids should still produce the error that names that id's resource, which shows the id-before-lookup ordering is intact.